The database helper class and a few related classes keep tripping the static analysis warnings. Several methods copy a value into a local only to return it on the next line. A value that is already a String gets wrapped in String.valueOf. Some parameter and local names start with a capital letter, like constants. The warnings bury the real findings and make the class harder to read. The code should say the same thing more directly, with conventional names, and behave as before. The one exception is a conversion that may silently write the text "null" into the database.

In HelperDB, several methods build a result through a throwaway local. newKey stores the result of Tools.idUnico before returning it. rows2json starts a json string as empty, assigns it from HelperJson.jsonSqlSet, and returns it. The comma-split adapter method names an ArrayAdapter only to hand it back. These can all return the expression directly, and nothing else reads those locals.

The naming warnings come from capitalised identifiers: the SQLSentence parameter of sqlexec, the TimeStamp local in backup, and the Altertable parameter of addColumn. I will rename them to sql, timeStamp and alterTable. Renaming parameters and locals does not change any signature seen by callers, so this stays inside the file. The companion cleanups in other classes follow the same pattern. The ClientAdapter and ClientActivity parameters get descriptive names, and HolderAdapter and ClientAdapter drop a temporary TextView before adding it to a list. HolderAdapter's getFocusView only calls requestFocus, so the getter-style name misleads. It becomes requestFocusView, which means its caller in ClientEditActivity has to change with it.

The change that needs real thought is the map-to-ContentValues loop. The entry value is already a String, so String.valueOf looks redundant. It is not a pure no-op, though. For a null value, String.valueOf returns the four-character text "null", and cv.put stored that. Passing the value straight through stores a real NULL instead. I prefer that, but I still need to check whether any caller puts null into these maps and whether any reader compares against the literal "null". ClientClass has a similar case: it now puts mEstado and mTipo without toString, which probably means they are already Strings. I should confirm that before relying on it.

I am not changing the approach in rows2json or backup beyond these simplifications. The cursor handling, the "select * from" string building and the try-with-resources copy stay as they are. Reworking them would mix behaviour changes into what should be a warning cleanup. ClientEditActivity's getRuc reads the field by M.d_ruc[0] instead of the literal "ruc", which lines it up with the save path. I should check that this constant resolves to the tag the lookup expects.

For tests, I want a round-trip through the ContentValues builder. Ordinary strings must come out unchanged, and a null map value must end up as SQL NULL, not the text "null". Three cheaper checks are also worth pinning down: rows2json on a small table still returns the same JSON, newKey still returns the same id for a given section and key, and addColumn still skips the ALTER when the column already exists.